The HTTP client helpers for the Flink REST and SQL gateway calls use one-letter local names like s, b, m, u, r and p. That makes the body decoding, error message extraction, request building and option merging hard to read and review. Rename these locals to descriptive names across the client functions. Behaviour, error messages and returned data must stay exactly the same.

In decode_body, s holds the numeric status and b the response body. When the status is outside 200..299, m is the result of error-message, and "Flink answered HTTP " plus the status is used when m is blank. The ex-info data carries id, status, url and request-method. A nil or blank-string body returns nil. Otherwise the body goes through read-str when :as is :json. The logic reads fine, but s and m are reused elsewhere with different meanings (a string in error_message, a merge fn in request), so a reader cannot carry names between functions. I'll use statusCode, responseBody and message here. In the sibling functions I'll use text, errorList, requestUrl, builder, publisher, mergeFn, clientHttpOpts and duration. Wrapping lines that grow too long is fine.

This is a pure rename, so nothing else in the project should need to change. Keys, control flow and message strings stay identical. Existing tests should still pass untouched. Any test worth checking would pin down the blank-message fallback text, the ex-info data map, and nil for a blank body.